The special topic screen doesn't compile against the app's own base classes. It still takes its lazy fragment and ad entity from the shared qianfanyun base package. It also calls networking and lazy-load methods by names that the app's RetrofitManager and fragment base no longer offer. The screen should build and behave as before: fetch topic ads, then show the topic fragment right away.

In HomeSpecialTopicActivity, getAdData asks RetrofitManager for HomeService through createService. It then calls topicAds(sid), and in onAfter it builds a HomeSpecialTopicFragment as a BaseLazyFragment. Before loading it into fl_content, it turns lazy loading off with setLazyLoad(false). BaseLazyFragment and QfAdEntity come from com.qianfanyun.base. The app now has its own BaseLazyFragment and QfAdEntity under com.pelmevex.app126437. Other code in the app, such as the new BaseSettingUtils and SocialAuthHelper, calls RetrofitManager.getInstance().create(...), so create is probably the accessor to use here too. The cause is a mismatch in names and packages, not in logic. I only switch the two imports and rename the calls to create and setLazyLoadEnabled. The control flow stays as it is: the fragment is still built and loaded in onAfter, so it appears whether the ad call succeeds or fails.

I could keep the old qianfanyun imports and add adapters. That would leave two lazy-fragment hierarchies, and HomeSpecialTopicFragment.newInstance probably returns the app's type now, so I move over fully. I still need to check that the app's BaseLazyFragment really has setLazyLoadEnabled with the same meaning. I also need to check that whatever uses QfAdEntity here, probably FullAdWeight or the share dialog, expects the app's entity. A test should show that the fragment loads, and loads without waiting to become visible, after both a failed and a successful ad request.